The `PuzzleWorldPathProgress` message's `ProtoAdapter` is declared without a type argument. Its size, encode and decode methods all take or return `Any`, and the size method has the unclear name `j`. It does not fit Wire's typed `ProtoAdapter<E>` contract, so callers get no type checking, and redaction is not supported at all. The adapter should be a proper `ProtoAdapter<PuzzleWorldPathProgress>` that sizes, encodes in both directions, decodes and redacts the message like the other adapters in the project. The wire format must not change.

Today `ADAPTER` is a raw `ProtoAdapter` object. Each method takes `value: Any` and begins with a `value as PuzzleWorldPathProgress` cast, and `decode` returns `Any`. The size logic sits in a method called `j` rather than `encodedSize`, so it does not override what Wire calls when it computes the length prefix. There is also no `redact`. The field logic itself looks sound. Tag 1 is a string and tags 2 and 3 are int32s, each written only when it differs from its default. The forward writer emits tags in order and then the unknown fields. The reverse writer emits the unknown fields first and then tags 3, 2, 1, as its comment says.

The fix is to give the adapter its type argument and keep the method bodies. I'll rename `j` to `encodedSize`, type every `value` parameter as `PuzzleWorldPathProgress`, drop the casts, and have `decode` return the concrete type. I'd rather not keep the `Any` signatures with casts inside, because that throws away exactly the checking the generic adapter exists to provide. For `redact`, none of the three fields is sensitive, so it copies them and clears `unknownFields` to `ByteString.EMPTY`. The comments mention "f and g", which is unclear. I'll keep their meaning, that size and both encoders must stay in step, without depending on those names.

Other message adapters need the same treatment. `GetUserChessboardThemeByUsernameResponse` has the same raw-typed shape. New messages such as `UtmParams`, `Pagination` and `SearchContract` should be written typed from the start. Any file that builds `redact` with `ByteString.EMPTY` needs the okio `ByteString` import, so I need to check this file's imports. Callers that cast the result of `ADAPTER.decode` can probably drop those casts, but that still needs a look.

Tests should check several things. A message with all three fields set must round-trip through `encode` and `decode`. `encodedSize` must equal the length of the bytes written by both the forward and the reverse writer. A default message (empty code, zeros) must encode to no bytes for those fields. Unknown fields must survive a round trip. `redact` must keep all three values and empty the unknown fields.